The wallpaper update service still uses "wishes" names for its update flag and its upload step, even though it fetches wallpapers and uploads stored crash reports. This misleads anyone reading the update scheduling. The names should say what the code actually does, and behaviour should stay the same.

Today UpdateTask checks service.wishesUpdated. The service sets that flag to true whenever fetchPictures gets a non-null wallpaper array back, even an empty one. When the flag is set, UpdateTask moves the "updatetime" preference ahead by 24/Constants.updateFrequency hours. After that it calls service.syncWishes(), which probably uploads the stored crash reports described in the service's comment. Neither name fits the behaviour. I am renaming the field to picturesUpdated in the service and its comment, and the upload method to syncExceptions. UpdateTask reads both directly, so it has to follow in the same step or it won't compile.

This is purely a rename, so the scheduling arithmetic, the preference key and the call order in UpdateTask stay exactly as they are. I still need to check for any other callers of syncWishes or readers of wishesUpdated across the project. A test should confirm two things. First, a non-null fetch result still advances "updatetime". Second, the crash-report upload still runs after the scheduling block.